When the print-service diagnostics run and no service fails, the bad-printer file from an earlier run stays on disk. Services that have since recovered keep getting excluded by unregisterBadPrintServices. A clean run should clear the stale record so recovered printers are usable again.

Right now, DiagnosticsManager calls writeBadPrinterFile(thePsExceptionList) only inside the branch where at least one service failed. The comment there even says that with no failures nothing is written and an older file is left in place. That is the bug. unregisterBadPrintServices probably reads BAD_PRINT_SERVICE_FILE_NAME later, so a stale list keeps hiding printers that now work. I could make writeBadPrinterFile write an empty list on a clean run instead. But an absent file is the natural "nothing bad" state, and deleting keeps the reader's logic unchanged. So I'll add an else branch that deletes the file by name, using java.io.File, which needs a new import.

File.delete() returns false if the file doesn't exist. That is fine on a first run, so I ignore the return value. I should check that the reader tolerates a missing file, which it presumably already does for fresh installs. A test should pin two cases: a clean run after a failing run leaves no file, and a failing run still writes one.